The grid test and the notification test each write their own copy of the same setup: they insert a newest image row whose URL can't be loaded. The grid test does it inline and the notification test has a private helper. If one copy drifts, the two tests stop exercising the same case. I want a single shared way to store that row, used by both test classes.

Right now GridTest inserts the row inline with an id of "900", a date of SyncTest.NEWEST + 1000, and a URL that can't load. The inline insert sits just before it notifies the content URI and waits for the grid to show four cells. NotificationTest has a private storeUnloadableImage() that builds the same ImageItem through its context field. It is the only reason that file imports java.util.Date. The two copies must stay identical, because both tests rely on the row being the newest and on its image failing to load.

I'll move the helper into GridTest as a package-private static that takes a Context, because NotificationTest's version reads an instance field. GridTest already has static helpers like shown and loaded, so it is a natural home. A separate utility class seemed more than two callers need. GridTest calls it in place of the inline insert and still calls notifyChange itself, since the notification tests don't need that call. NotificationTest drops its private method and its Date import and calls GridTest.storeUnloadableImage(context) in both tests. No assertions change; the existing tests should pass exactly as before.